In NewRegBinding the click callback and executeBindings are hard to read. They use opaque names like i and l, and the null check on the action handler goes through a pointless boolean-to-int round trip. I want the code to say plainly what it does, with behaviour unchanged, so later maintenance is less error-prone.

Right now onCallbackClick takes an int called i that it never uses. It reads actionHandler, computes hasHandler by turning the null test into 1 or 0 and comparing that against 0, and then calls onAction(20, "") when a handler is present. executeBindings copies dirtyFlags into a local l and clears the field under the lock. When bit 2 is set, it attaches clickListener to actionView. All of this works; it is just obscure. I'll rename i to sourceId, rename l to flags, and replace the boolean dance with a direct actionHandler != null check. Both forms branch the same way.

PaymentOfferBinding's executeBindings uses the same l-for-flags pattern, so I'll rename its local too and keep the two bindings consistent. Since this is purely cosmetic, nothing about behaviour changes. A test should still pin down three things. A click with no handler does nothing. A click with a handler sends action 20 with an empty string. The listener is attached only when bit 2 of the dirty flags is set.